The account information panel swallows database errors without a word. If the query fails, the user just sees a blank or stale panel with no hint that anything went wrong. The connection it opens is also never released when a load fails partway. Failures should be reported to the user, and the connection should always be closed.

Right now the loading code in InfCta creates a JDatabase and opens a java.sql.Connection inside a try block. It runs its queries through JQuery and a PreparedStatement, then closes the result set, the statement and the JQuery on the happy path. The catch for SQLException is empty. So any failure leaves the panel silently unfilled. The connection is only released if db.close() happens to close it, and it is skipped entirely when an exception interrupts the block. handleException exists in the class but does nothing.

I'll move the JDatabase construction out of the try and open the connection as a try-with-resources resource, so it closes on every path. The catch then passes the exception to handleException. handleException will show a JOptionPane error dialog with the exception text, parented to the panel. The sibling panels get the same treatment so they all behave alike. I'm keeping the existing explicit closes of rs, ps and db. It's probably worth checking whether JQuery.close also closes the underlying connection, since the connection would then be closed twice. JDBC allows that, but I'd rather confirm it. A test should force an SQLException and check that the dialog appears and the connection ends up closed.